The Bluetooth thermal printer support for visitor passes does not work. Touching the printer helper fails because the RFCOMM service UUID is blank. The paper-width choice is saved as an empty string, so 80mm versus 58mm is never remembered. Printed slips carry no printer control codes: no reset, alignment, bold, size, cut or QR image header. Text cleanup and word wrapping scramble the output, and the linked student appears without their LRN in parentheses. Guards need working test prints and readable, correctly sized gate passes on both paper widths.

Right now every piece of this printer object that depends on a literal value is empty. `SPP_UUID` is built with `UUID.fromString("")`. That call cannot parse, so the object probably fails to initialise the first time anything reaches `ThermalPrinterHelper`, before any dialog opens. The paper-size logic is empty as well. The dialog checks `savedSize == ""`. Save and test print both write `""` whichever radio is selected. The receipt builders then compute `is80mm` by comparing against `""`. The effect is that the stored value never tells 80mm from 58mm. In practice everything takes the 48-column path and `radio80mm` is always checked.

The receipt and test-slip builders write empty `byteArrayOf()` calls where ESC/POS commands belong. None of these steps reaches the printer: the initialise/reset, the code page selection, centre and left alignment, bold on and off, double and normal character size, and the partial cut on 80mm. The raster image helper is missing its GS v 0 header, so the QR bitmap rows reach the printer as raw bytes with no command that says how wide or tall they are. I'll write the standard sequences: ESC @, ESC t 0, ESC a n, ESC E n, GS ! n, GS V 66 0 for the cut, and GS v 0 with mode 0. For the raster header, the width in bytes is the padded row, which is `leftPadding + imgWidthBytes + rightPadding`. That width and `h` each go out little-endian as a low byte and a shifted high byte. The width has to include the centering padding the loop writes per row. If it doesn't, the rows shear.

Two text helpers are actively harmful. `wrapTextIntoLines` splits on `Regex("")`, which breaks between every character. After the blank filter it yields single letters with the spaces gone, so the wrapped school name comes out as nonsense. Splitting on `\\s+` restores word boundaries. `sanitizeText` is worse. Calling `replace("", x)` on a Kotlin string inserts `x` between every character, so each name gets quotes, dashes and ellipses interleaved into it. Each call needs to target a specific typographic character the printer's code page can't render. Those are the curly double and single quotes, the en and em dashes, the bullet and the ellipsis, which get ASCII equivalents, plus the zero-width space and the BOM, which are simply dropped. I'm using `\u` escapes instead of pasting the literal glyphs so the source can't be mangled by encoding again.

The student line concatenates name, `""`, LRN and `")"`, which leaves an unbalanced parenthesis with no separator. It should read name, space, open paren, LRN, close paren.

I'm keeping the shape of the code as it is. I'm not moving to a constants table or an enum for paper size, because the session value is a plain string that other code probably reads. Storing the literal "80mm"/"58mm" keeps it human-readable and matches the "80mm (48 Columns)" wording already on the test slip. `equals(..., ignoreCase = true)` stays, so a differently cased saved value still resolves. Anything that isn't "80mm" falls to 58mm, which is the safer narrow layout and is also the dialog's default branch. It's worth a look whether other code reads `printerPaperSize` and assumes some other format.

A test should pin these down. A test print from the dialog should produce bytes that begin with ESC @ followed by ESC t 0. The session should hold "80mm" or "58mm" depending on the radio. The cut command should appear only on 80mm. The raster header's width and height bytes should match the padded bitmap. A name containing curly quotes should come out with plain ASCII quotes and nothing inserted between its letters. Reaching the helper at all checks the UUID fix. The guard dashboard tests that fake a paired device at a fixed address look like the natural place to capture the output stream.